The embedded bottom sheet dialog can always be dragged down by the user, and callers have no way to stop that. Some screens need a sheet that stays put and closes only through its own controls. Callers should be able to turn dragging off per dialog, with dragging still on by default.

Today the fragment already has public boolean options set by callers, such as expandOnShow, matchParentHeight and cancelableOnTouchOutside. When the dialog is shown, it looks up the Material sheet container, design_bottom_sheet, and may expand it through BottomSheetBehavior.from(view). Nothing touches the behavior's draggable state, so the sheet keeps the library default and can be swiped.

I'll add a public draggable field next to the others, defaulting to true so existing callers see no change. On show, once the container view is found, I'll call setDraggable with it. The expand path already wraps BottomSheetBehavior.from in a try/catch because from() throws when the view has no behavior. I'll guard this call the same way and log the failure, so a missing behavior is not fatal. I'll apply draggable before the expandOnShow handling so it holds however the sheet opens. A test should pin down that with draggable false the sheet does not respond to drag, and that the default leaves it draggable.